The topic widget's content-state helper doesn't build: it sets visibility with bare VISIBLE and GONE, which don't resolve outside the view class. The content, loading and error state helpers should compile and show the same views they intend to show.

NewsWidgetTopicViewInitSubscriberContentViewClosure runs inside topicView.run and assigns visibility using unqualified VISIBLE and GONE. Those are static Java constants on View. Kotlin lets a View subclass use them unqualified inside its own body. It does not bring them into scope through a lambda receiver in a separate class, so these references are probably unresolved here. The loading and error closures have the same problem, so I am fixing all three together.

I'll import android.view.View and write View.VISIBLE and View.GONE. I prefer that to importing the constants one by one or re-exporting them from NewsWidgetTopicView, because it is explicit and matches ordinary Android usage. The state logic stays as it is: the container and content are shown, loading and error are hidden, and subscriberContainer is not touched. A test should check those four visibilities after invoke, plus the matching states for the loading and error closures.